On the tally list report, clicking the work package filter button does nothing. Clicking it should open a lookup of execution work packages. Picking one should fill the work package id and number filters and its supplement number, so users can filter by work package without typing values by hand.

At the moment showExecuteWorkPacakgeList in TallyListRptPlugin has an empty body, so the filter_workpackage click leads nowhere. I plan to open the pmpd_exec_workpack list as a modal lookup using a ListShowParameter with lookUp set. I'll attach a CloseCallBack keyed "filter_workpackage" so the plugin can tell this return apart from other popups. Sharing the button's key also keeps the routing simple. A plain FormShowParameter wouldn't give list lookup behaviour, so it's the wrong choice. The closed-callback handling probably needs to live in this plugin or close to it. It reads the selected row, loads that work package, and sets filter_workpackageid, filter_workpackage (the number) and filter_supplementno. It should do nothing if the lookup closes with no selection.

The test needs to pin down two things. The click opens the bos_list form for pmpd_exec_workpack modally. After selecting 302, the model gets filter_workpackageid=302, filter_workpackage=WP-302 and filter_supplementno=S-02, in that order. The report test harness probably needs fixture data for work package 302, and it needs to support this select step.